The widget provider's click-template setup is hard to read. It uses a throwaway name, i2, for the VIEW intent, and it spells the action and category as raw string literals. I want it to read clearly and match the naming cleanup going on elsewhere in the project, with no change in behaviour.

In the widget update loop, each widget gets a RemoteViews whose stack view is bound to the adapter. A template intent is then built and named i2. It is constructed from the literal "android.intent.action.VIEW", given the category "android.intent.category.DEFAULT", and its data is set to ProProvider.equationUri. It is wrapped in a PendingIntent and set as the pending intent template on R.id.StackView1. The per-item fill-in intent from StackViewFactory supplies only the equation name extra, so the template must keep exactly this action, category and data.

I am renaming i2 to viewIntent. I am also swapping the literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which hold the same strings. That makes the change purely cosmetic, so the PendingIntent.getActivity call keeps request code 0 and flags 0. A sensible check is that tapping a widget item still opens the equation view for the tapped name, which confirms the template and fill-in still merge the same way.